Every screen checks a server response for success by comparing its status against the bare literal 10000. The check is written over and over across activities and fragments. The success code should be defined once and shared, so all these checks stay consistent, are easier to read, and can be updated in one place if the backend's success code ever changes.

In this activity there are two response handlers, one for the verification-code request and one for the request whose data gives a txId. Both parse JSON with Gson and then compare getStatus() against 10000 before acting on the data. The same magic number appears in ForgetPaActivity, YWZXActivity, IndexFragment, MyAddressActivity, PasswordModifyActivity and others. Nothing ties these literals together, so a typo or a future change to the code would quietly break some screens but not others.

I'll compare against Constant.SUCCESSCODE from com.hq128.chatuidemo.easeui.Constant, which already serves as the shared constants holder, and import it in each file. I'm not adding a helper method on the entity classes. They don't share one base type, since CodeEntity, ZanEntity and BaseEntity are all in use, so a plain constant is the smallest change. SUCCESSCODE must equal 10000 so behaviour stays identical. Both the == checks and the != check in YWZXActivity keep their sense. A quick check is that each screen still takes its success branch on status 10000 and its failure branch otherwise. I also need to search for any remaining literal 10000 comparisons.